In the payment and transfer screens, the private helper that copies form input into request fields is named checkRooted, which suggests a root or device check. That misleads anyone reading the send paths. It should be renamed to say what it does, with behavior unchanged.

In AcPaymentPKB, checkRooted only reads the form. It sets sourceAccount from sourceAccountButton's text and fills the other request fields. It is called from the Next handler just before sendPkbAction2, and the values it captures are reused later by sendPkbAction3. Nothing in it checks the device. The same misnamed helper exists in the tax advice, BTN Syariah, PKB advice, statement, PLN prepaid, Investa, loan, telephone and BPJS screens. Each one copies input text into fields right before a send. Because of the name, a reviewer could think a device check guards these requests, when all the method does is collect form values.

I'll rename it to readFormValues in every activity at once so the naming stays consistent. I'll keep it private, keep its body, and keep each call site in the same spot, which in AcPaymentPKB is right before sendPkbAction2. The BPJS screen also has a comment that names the old method, and that needs updating. I still need to search the project for any other checkRooted references. No behavior changes, so compiling plus existing flow tests should be enough. At most, a test can pin down that the sent values equal the form contents when Next is pressed.